The home screen's "latest episodes" drawer has to show a loading state until the home drawers actually arrive, and then show the episodes. The app config repository now reports its state differently, so the drawer's status and content can no longer come from a separate status flow.

Today `getLatestPodcastEpisodes` combines `appConfigRepository.homeDrawerStatus` with `appConfigRepository.homeDrawers` and passes both to `LatestPodcastEpisodesTransform`. With the repository changing how it signals loading (the player code now notes that the config reads as a Success without data until loaded), that status flow probably no longer tells me whether drawers are there. It needs a look, and it may be going away. What I can rely on is that `homeDrawers` stays empty until the drawers load. So I map over `homeDrawers` alone, pass `Status.Loading` while the list is empty and `Status.Success` otherwise, and keep calling the existing transform. The transform's logic stays untouched, and I don't need to invent a new status source.

There is a tradeoff. A load that really returns no drawers looks like Loading indefinitely, and a load failure can't surface as an error through this path. I accept that for now. A test should check that an empty drawer list gives Loading and a non-empty one gives Success with the mapped episodes. `reloadLatestPodcastEpisodes` stays as it is.